The chart's legend titles are built through verbose StringBuilder chains wrapped in String.valueOf, which makes simple "label: " text hard to read. Simplify how these titles are composed so the code reads plainly, while the displayed text stays exactly the same.

In the indicator line chart, the x-axis title and each series' title are built by wrapping a label in String.valueOf, feeding it to a StringBuilder, appending ": " and calling toString. That is a lot of ceremony for joining two strings. Plain concatenation with + says the same thing directly, and the compiler handles it just as well. I'm doing the same cleanup in the plot window, the output window and the input model's truncation helper, so the style stays consistent across the UI code.

The edge case I need to watch is null. String.valueOf turns a null label into "null". Concatenation does the same thing, so a null x-axis label still shows as "null: ", which matches the existing comment. The series title is only built inside the vi.label != null check, so null never reaches it anyway.

A test only needs to pin down that the title text for a known label, and for a null axis label, is unchanged.